The FTP job builds the remote file name for an upload in two places: once on the plain FTP put path and once on the SFTP put path. The rule is the same in both. It is the remote path, if one is set, followed by the configured remote file name when exactly one file is being put, and otherwise the local file's name. Because the rule is written out twice, a fix or tweak to one copy can easily miss the other, and the two transfer modes would drift apart. The naming rule should live in one place and behave exactly as it does today for both.

Right now both put routines in CoreFTPJob build extendedRemoteFileName the same way inline. They start from an empty string and append remotePath when it is non-null and not blank after trimming. Then they append remoteFileNamePattern when it is non-blank and fileMatches.size() is exactly 1, and fall back to localFileName otherwise. The FTP branch stores the result in a variable and passes it to ftp.put. The SFTP branch declares a local String and passes it to channel.put. The logic is identical. It is only duplicated.

I'll pull it into a private helper, getRemoteFileName, that takes the local file name and the file count and returns the composed name. Both call sites then use it. I'm passing the count rather than the whole fileMatches map because the helper only needs to know whether exactly one file is going. That also keeps it from depending on how the matches are collected. It reads remotePath and remoteFileNamePattern from the job's fields, as the inline code already did, so no new state is involved. Given the rule's subtlety, a short javadoc stating it is worth having: the pattern applies only to a single-file put.

The edge cases carry over unchanged, and that is the point of keeping the conditions character for character. A blank or null remotePath contributes nothing. A whitespace-only pattern is treated as absent. With several matched files, each keeps its own local name even if a pattern is configured. The FTP branch still assigns extendedRemoteFileName before calling put, so anything later in that loop that reads it still sees the same value. A test should probably cover one file with a pattern, which should get the pattern name under remotePath. It should also cover several files with a pattern, which should keep their local names, and an empty remotePath. Those cases are worth checking on whichever transfer mode can be exercised in a test.